The character-source interface that the spreadsheet parsers read from has an unclear name, CharSource2. The "2" suggests a second version, but no first version exists to set it apart from. This makes the token managers and the buffer that implements the interface harder to read and to talk about. The interface should have a plain, descriptive name, and every implementer and consumer should use it consistently. Behaviour must not change.

ParserTokenManager keeps its input in a protected CharSource2 field and accepts one in both its constructor and ReInit. RawFormatParser takes the same type in its constructor, and CircularCharBuffer implements it. The interface itself only declares next() and rewind(count), and its documentation explains that rewind makes next() return the same characters again. Nothing about it is specific to a "2". The name is simply unclear, and I want something that says what the type is. I'm renaming it to CharStream rather than adding an alias or a subinterface. Keeping both names would leave two spellings for one concept.

This is purely a type rename, so the work is mechanical. I move the interface file, then update the implements clause on CircularCharBuffer, the field and both signatures in ParserTokenManager, and the RawFormatParser constructor. I also fix the ParserTokenManager class comment, which names the type. After that I still need to search for other callers that construct these managers or declare variables of the old type. The public constructor and ReInit signatures change, so any outside code will stop compiling until it is updated. No test needs new assertions. Compiling the project and running the existing lexer and format-parser tests should confirm the behaviour is unchanged.